On the news comment screen, once a comment's replies are opened with "Lihat balasan", the expanded reply sits between that comment and the next one. Liking the comment below the opened replies must update the like count on that same comment row, and the opened reply must stay visible. A regression test should hold this behaviour in place.

The only change is a new test in NewsJobsTest. It covers comment rows whose positions shift after replies are expanded inline. The flow opens the comment list from the feed and waits for the existing "Salam satu jiwa!" comment. It posts "Ayo juara!" and waits for "[2 komentar]", then replies "Setuju!" to the new comment through NewsCommentReply. The helper comments("1")[0].reply should then read "1". Next the test sends the RESULT_CANCELED result back to the list and waits for "Lihat balasan (1)", taps it, and waits until "Setuju!" shows. With the reply expanded, the older comment now sits below an extra child view. A like whose position is worked out from the flat item index would probably land on the wrong row or be dropped. Whether the list code really does this still needs a look.

The test pins two things down. To check the count, it walks up the view tree from the "Salam satu jiwa!" text until it finds a parent that holds txtTotalLikeComment, and it asserts that this field reads "1". This ties the check to the row the user tapped, not to a fixed position. The test also asserts that "Setuju!" is still shown afterwards, so handling the like must not collapse or redraw away the expanded replies. No production code changes alongside this test.